After a status update is posted locally, the pending story cache has to swap the placeholder shareable for the real one and attach feedback that lets the viewer like and comment right away. Today this code calls a feedback builder and an id parser that do not match what the model and parsing code provide. Pending stories should get the real shareable id and usable local feedback again.

When the current story's shareable is GraphQLEntity.SENTINAL_STATUS_UPDATE_STORY, the cache builds a replacement shareable from an id parsed out of legacyApiStoryId with GraphQlIdParserUtil.parseObjectId, and only sets it when the parse is non-null. It then stores the story with feedback from GraphQLFeedback.Builder.createFeedbackForLocalWrites, the clock's fetch time and the legacy id. In the model package the feedback builder is the standalone class GraphQLFeedback$Builder; the name is unusual, but that is the type other code such as FeedbackCache already builds with. So the nested reference probably does not resolve. I am adding the local-writes factory to GraphQLFeedback$Builder: it sets the legacy post id, allows like and comment, and gives empty likers and zero comments. I could add a nested Builder to GraphQLFeedback instead, but keeping one builder type is simpler.

For the shareable I am switching to parseId. I still need to check that it returns the bare id the entity expects and null when the input cannot be parsed, because the null guard stays and leaves the sentinel in place. A test should cover three things: a sentinel story gets the parsed id and keeps its object type; an unparsable id keeps the sentinel; and the stored feedback carries the legacy id, allows like and comment, and has zero likers and comments.